The injector classes for our views and dialogs depend on the itch core base class, scope type and lookup methods, whose names (b_2, f_2, j, k) say nothing about their role. That makes the injectors hard to read and review. Every injector should use descriptive names, with unchanged injection behaviour.

Today this injector extends b_2<BaseInspirePointsView> and takes an f_2 in its constructor. It fills stringSource by calling scope.j with the Translator type key and InjectionScopeFactory.create(). Other injectors follow the same pattern, and some also call scope.k(BindingDialog.class).inject(...) to run the parent injector. None of these names tell a reader what they do, and they are unclear. The core types now go by MembersInjector and Scope, with get and getMembersInjector as the lookups. So I am renaming the references rather than adding comments or wrapper helpers around the short names. Wrappers would leave two vocabularies in place.

The behaviour must stay identical. Each injector keeps the same type key and factory call, whether that is create() or defaultScope(), and the same field assignments. Where a dialog delegates, the field is still set before delegation. Some injectors use a fully qualified f_2 or reach the field as this.scope or super.scope, so I need to catch those forms too, not only the imports. The doc comment says the Large and Small injectors delegate here, so they probably need the same rename, and that still needs a look. A test should confirm that stringSource is still populated from the Translator binding after inject().